The keyboard-avoidance logic in PostAmountDialog, and the similar dialogs, still reads the screen height from CmppApp.H. CmppApp now exposes it as screenHeight, so these dialogs no longer line up with the app class. They should use the current field, and keyboard detection and scrolling must behave exactly as before.

In PostAmountDialog the global layout callback takes the visible frame of root with getWindowVisibleDisplayFrame. It computes offscreenHeight as CmppApp.H minus rect.bottom. When that is greater than a quarter of CmppApp.H, it treats the keyboard as open and scrolls so scrollToView is visible. Otherwise the content returns to 0. The only problem is the field name. CmppApp now exposes the height as screenHeight, which matches the existing screenWidth. So I swap the reference in both the subtraction and the threshold. The strict greater-than check and the divide-by-4 stay the same.

RefundPwdDialog and CouponAmountDialog have the same pattern and get the same rename. I'll also update the example comment so it names screenHeight. I should search the project for any remaining use of CmppApp.H. A quick check should confirm one thing: with a screenHeight of 1920, a rect.bottom of 1000 still scrolls, and a bottom of 1440 or more does not.